When the app starts activities close together, for example one screen that several screens ask for at once, or starts made by work that runs just after the first batch, the runner only brings up what it finds in its first look. Later starts are missed or come up out of step. These should come up together, in start order, with anything started before a task-clearing start dropped. Tests should then see the screen Android would show.

Right now, after idling the main looper for 50 ms, the runner drains `getNextStartedActivity` once. It inserts each intent at the front of `started` and stops adding once the entry at the front has FLAG_ACTIVITY_CLEAR_TASK. That one look catches only what was queued at that moment. An activity requested by work that runs a little later, such as a second or third screen asking for the same activity, falls outside the batch. Android starts activities a while after the request, so everything requested close together should come up as one group.

I plan to move the draining into a small helper that appends each new batch after what is already collected, keeping start order across batches, and returns how many it added. The runner keeps idling the looper for 50 ms and sleeping 100 ms while a look still finds new starts, and stops at the first quiet look. Because the clear-task check can no longer happen while collecting, I apply it afterwards. I scan from the end for the latest start with FLAG_ACTIVITY_CLEAR_TASK and keep only it and what follows. A clear-task start at index 0 needs no trimming. A test should pin down that several near-simultaneous starts of one screen come up, that a stack keeps its order, and that starts before a task-clearing one never appear. The tip test's expected first tip probably needs revisiting too.